The frame panel in the sticker fragment no longer reflects the user's chosen frame correctly. The list is meant to begin with a "no frame" entry, but loading frames from the server wipes that entry and restores the highlight one row off. After a refresh the frame list should keep its "no frame" option and highlight the frame matching the selected id.

Right now FrameSubscriber rebuilds fragment.frames by clearing the whole list and adding a FrameModel for each NetFrameModel from the server. It compares each id against fragment.currentFrameId and sets selectedFrameIndex to that model's index in list2. The fragment's cached-list path now takes its id from selectedFrameId and adds one to the index, because position 0 of frames is the "no frame" entry. Against that layout, this subscriber is wrong twice. The full clear() drops the entry at 0, and the raw index is one less than the adapter position. It also still reads currentFrameId rather than selectedFrameId, which the fragment now uses for the same purpose.

I'll match on selectedFrameId and store indexOf plus one. I'll clear only subList(1, size), so the first entry survives and the adapter keeps the same list reference it already holds. I'm not replacing the list object, because the adapter holds a reference to it. The subList call assumes frames already has its first entry at this point; I should confirm the fragment always inserts it before subscribing, since otherwise subList(1, 0) throws. When no id matches, selectedFrameIndex keeps its old value, as before. A test should load a server list, check that frames[0] is unchanged, check that the size is one plus the server count, and check that the index for a known id is its server position plus one.